The gallery list callback passes raw integers to Android APIs: 8 and 0 for view visibility, and 0 for toast duration. Comments next to these literals explain what they mean. This is hard to read and easy to get wrong. The code should use the framework's named constants, so the meaning is clear without the comments. Behaviour should stay exactly as it is.

In GalleryListCallback's list-loaded branch, the progress bar is hidden with setVisibility(8). The no-content container gets 0 when activity.items is empty and 8 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. In the delete branch, Toast.makeText gets duration 0, and another comment explains that 0 means short. The literals only mean something because of those comments. I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so nothing changes at runtime.

Once the constants are in place, the explanatory comments are redundant and I'll drop them. I'll keep the note that the toast appears even if no key matches an item, because that still describes behaviour. View is already imported, since findViewById's result is typed as View. Toast is already used in this file. A related handler gets the same treatment: its duration 1 becomes Toast.LENGTH_LONG and its intent flag 64 becomes the named constant. Because this is a pure rename of literals, a test only needs to confirm that the visibility states and toast duration are unchanged.